Opening a file with no usable images causes several problems. A loader result of null can crash the load loop. An empty image list is treated like "no images passed", so another source (probably the host's study) gets loaded in its place instead of the method giving up. Clearing the previous AI Grad-Cam only touches one image per item rather than each ROI's image. Viewports that are replaced are never released, so resources pile up across reloads. Opening an empty file should leave the data empty, every ROI should be cleared, and old viewports should be freed.

The file-loading loop calls `vtklib.loadImgs(null)` and immediately calls `isEmpty()` on the result. If the loader returns null for a file that passed `isValid()`, this throws. A null check in front lets such a file be skipped the same way an empty result is.

The entry point that takes `imgs` only uses the passed images when the list is non-empty. An empty list drops into the other branch, which probably pulls images from elsewhere. The test that opens a notes file expects "No data found" and then expects `BUSData` to stay at size 0, so the host's study must not be taken instead. The comment already says a zero return from `setDicomImage` makes the method return null. Testing only `imgs != null` sends an empty list down that path, so it ends with null rather than a fallback. I prefer this to adding a separate early return because the existing branch already produces the outcome I want.

In the Grad-Cam cleanup, the loop runs over `roi` up to `item.getRoiCount()` but calls `item.getBiRadsImage()` with no index. It therefore checks the same model on every pass, and the other ROIs keep stale overlays. Passing `roi` fixes that, assuming the indexed overload returns that ROI's model. I still need to confirm it never returns null for an index in range, because the next line dereferences it.

Viewports are replaced in two places: when `AiDataReceiver.loadAttach` builds a new one, and when the controller resets every item after the smart report. Neither releases the previous viewport. In the first place I keep the old one, set the new one, and then release the old one only if it is non-null and a different object, so a reused instance is never freed while still attached. In the reset loop I release each non-null viewport before setting it to null. For tests, the key one is the empty-file case that keeps `BUSData` empty. Multi-ROI Grad-Cam clearing and the release on replacement deserve coverage too if viewports can be observed.